The view binding classes, CheckInItemBinding among them, refer to their layout and every child view by bare integer literals such as 2131558614 and 2131361990. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and then bind either fails to find a view or finds the wrong one. The inflate call and each lookup in bind should name its resource symbolically, the same way across all the binding classes. The binding's behaviour must stay the same: the lookup order, which missing view gets reported, and when it attaches to the parent.

Today CheckInItemBinding.inflate passes the raw number 2131558614 to LayoutInflater.inflate, with attachToRoot false. It calls parent.addView only when attachToParent is true. bind then runs a labeled block, missingId, that assigns a numeric constant to id before each ViewBindings.findChildViewById call. It breaks out on the first null, so whatever id holds at that moment names the missing view. Every required view except the root, checkInfoLayout, is keyed this way. The root is cast to ConstraintLayout between the clCheckIn lookups and the earlier ones. That cast does not touch id.

The problem is that these integers are snapshots of generated resource IDs. They mean nothing to a reader, and they are only valid for one particular resource build. If a layout or id is added, the aapt numbering shifts. The bindings would keep compiling, but they would look up stale numbers. This binding and its siblings all share the pattern: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, CheckInListBinding and others each inflate a hardcoded layout number. The fix therefore has to cover the whole set.

The approach is to import com.zenrarix.android.R and replace each literal with the field it stands for. The layout becomes R.layout.check_in_item. The lookups become R.id.checkInBucketAdd through R.id.tvPhotoPlus, with names matching the local variables they feed except for divider_rest_and_reg. The obvious alternative is to keep the literals and add comments. That still breaks when the numbers move, so I reject it. I also don't want to restructure bind, for example into a loop over an id array. The generated-binding shape, with one explicit lookup per field, is easy to check against the layout. It also keeps the exact evaluation order intact.

A few edge cases need care. Most names map directly, but one is snake case: divider_rest_and_reg is the resource name, while the field is dividerRestAndReg. I have to use the name as it appears in the XML. The layout names in the sibling classes are also snake case, such as dialog_message_2 and user_profile_4. The photo lookups must keep their field order: photo1, then photo10 to photo15, then photo2 to photo9. The comment in bind says that when photo2 and photo10 are both absent, photo10 is the one reported. The numeric values happened to match that ordering, and the symbolic form has to keep the statement order unchanged. The clCheckInPhoto and clCheckInRestName literals were out of numeric sequence. That detail doesn't matter once the ids are symbolic, but it makes me check each mapping by name rather than by arithmetic.

Elsewhere, every sibling binding needs the same substitution and the R import in its own file. I also need to confirm that each referenced name exists in the project's resources under the package com.zenrarix.android. Any typo or missing resource will now surface as a compile error instead of a silent runtime mismatch, which is the point. The missing-view message path should stay untouched, since it probably resolves the name from id through the resources at runtime.

A test should inflate check_in_item through CheckInItemBinding.inflate and assert that every field is non-null. It should also check that getRoot is a ConstraintLayout. A layout lacking photo2 and photo10 should produce the missing-view exception naming photo10. Inflating with attachToParent true should leave the root as a child of the parent, and with false it should not.